Callers reach the shared ad network registry through a `defaultInstance` property on `AdNetworkManager`. That access style no longer matches how the registry exposes its shared instance, so these call sites need updating to the registry's current accessor. The adapter config lookups and the DCM pattern lookup must keep working exactly as they do today.

In `NativeClickEnricher`, `gamConfig` is initialised at construction by asking `AdNetworkManager.defaultInstance` for the GAM native adapter. It hard-casts the result to `GamNativeConfig`, so construction throws if the adapter is anything else. `rewriteClickUrls` also goes through `defaultInstance` to call `getPattern()`, and only rewrites tracking URLs when that pattern is non-null. The registry's shared instance is probably now reached by calling `getDefaultInstance()` rather than a property. Every adapter and enricher that touches the registry has to switch to that call, not just this class.

In `NativeClickEnricher` I only change how the instance is obtained. The hard cast, the null-pattern early exit and the regex handling stay as they are. Other call sites use `as?` or `as`, and I keep each one's existing semantics. A test should check two things. Construction still throws when the GAM native adapter is not a `GamNativeConfig`. Click URLs are left untouched when `getPattern()` returns null.